NotificationActivity still loads its paged store notifications through the old core-package complaint API and the old core callback type. The other screens have moved to the nethelper ResultCallback and the newer API classes. It should be brought in line so the old core API and callback can be dropped.

The activity imports ComplaintApi and ResultCallback from the core packages. In its paging call it bumps pageIndex, which is not rolled back in onFailed, and then calls ComplaintApi.getStoreInformation with a ResultCallback of JSONArray. Other screens are being moved the same way. ComplaintCheckFragment goes from the core ComplaintApi to CraftsmanApi2, and ExamineHistoryFragment's HttpRequestListener becomes the nethelper ResultCallback. So this activity needs the same treatment.

In the shared api package, getStoreInformation lives on DimissionApi, so the call moves there. The callback moves to the nethelper ResultCallback. The name is unclear, but that is where the method is. I keep the arguments, the page bump and the callback body as they are. I still need to check that the nethelper ResultCallback declares the same onSuccess and onFailed signatures the anonymous class overrides, so it still compiles. A quick check should confirm that paging still asks for successive pages and that a failure still advances pageIndex.